The masked-king plugin code is full of redundant casts around core lookups. Examples are wrapping `getCore(...)` results in the interface type they already return, or re-casting a protocol after an `is` check. Dialog events are also posted with bare integer codes like 1 and 3. This noise makes the code hard to read and easy to get wrong. It should be tidied without changing behaviour.

In MaskedKingDataCenter, `init()`, `clear()` and `isLandScape()` each call `ICoreManagerBase.getCore` or `CoreFactory.getCore` with an interface class. They then cast the result back to that same interface (`IBasicFunctionCore`, `IMaskPartyCore`, `IPkCore`). That only makes sense if `getCore` is generic in the class it is given, which is probably the case. I should confirm the signatures before dropping the casts, because if either returns a raw base type the code stops compiling. Nothing else in this class changes.

One thing I leave alone: `isLandScape()` overwrites the field from the PK core while `init()` reads the basic-function core. That inconsistency is real, but it is a behaviour question and not cleanup. The same pass goes through the Kotlin core, where smart casts after `is` make the explicit `as` redundant. There and in MskPLuginMain, the magic dialog codes 1 and 3 become named `DialogManger.DIALOG_ACTION` entries, and I need to check those entries carry the same values as 1 and 3. A test should pin that down.